CheckUserHasActiveRaffleUseCase is written against the unclear types l_2 and x_2 from a package named kc, while sibling use cases import them from rp. Callers and tests cannot use standard reactive types with it. It should accept RxJava 3 Schedulers and return an RxJava 3 Observable, matching the other use cases, with unchanged raffle-status behaviour.

Right now the constructor takes two x_2 arguments for the subscribe and observe schedulers and passes them to the UseCase superclass. buildUseCaseObservable returns an l_2 of MagentoActiveRaffleStatusDTO. It ignores the email argument and calls magentoServiceOld.checkUserHaveActiveRaffle with "application/json" and the token from UserStore.getUserToken(). These names say nothing about what the types are. They also come from kc here but from rp in GetBrandsListUseCase and the wish-list use cases, so the use cases do not share one vocabulary. The clear fix is to declare the parameters as io.reactivex.rxjava3.core.Scheduler and the return type as io.reactivex.rxjava3.core.Observable. I am making the same swap across the sibling use cases rather than adding an adapter layer.

The body itself does not change. The email parameter stays unused and the token lookup stays the same. Several things still need a look and probably need converting as well: whether the UseCase base class's constructor and abstract method already use these RxJava types, and whether MagentoServiceOld.checkUserHaveActiveRaffle returns an RxJava 3 Observable. The DI wiring that supplies the schedulers needs checking too. A test should build the use case with trampoline schedulers and a stubbed service. It should assert that the service's emission passes through unchanged and that the stored token is sent.